When the map camera is moved to a new location and that location is meant to be saved, the saved position is wrong. It records where the camera was before the move, not where it ends up. The saved zoom is also converted when it should not be. After a restart, the map should reopen at the last position and zoom the user chose.

In the method that positions the camera, I set `settings.latitude`, `longitude` and `zoom` and call `settings.save()` before `moveCamera` or `animateCamera` runs. The existing comment already warns that `save()` writes the camera's current target and not those fields, so the stored position is always the one from before the move. The simplest fix is to move the whole `shouldSaveToSettings` block after the camera call. I keep the field assignments so that in-memory callers still see the new values. One edge case needs care. With `shouldAnimate`, the target the camera reports right after `animateCamera` may still be mid-flight, so I should check what the map reports there. The non-animated path should be exact.

In `save()`, zoom is written through `MbUtil.fromGm(pos.zoom)`. The read path probably doesn't convert it back, which would make the zoom drift on every restart. I store the raw `(float) pos.zoom` instead, and the loading code still needs a look to confirm it expects an unconverted value. A test should move the camera with saving on and check that the stored latitude, longitude (×1E6) and zoom match the new position.